The generated expression classes for the rule management pages are full of redundant casts on null, such as `(RuleVersion) null` and `(String) null`, used in the fallback branch of null-checking ternaries. They add noise and make the expressions harder to read and review. I want these redundant casts removed across the expression classes, starting with the status transition toolbar buttons, while keeping every expression's behaviour and type exactly the same. That means the same permission checks, the same tooltips and the same deploy confirmation text when the state holder is missing.

In the status transition toolbar expressions, several methods fetch the state holder and pass `holder.getSelectedVersion()`, or null if the holder is absent, to a `RulePermissionUIHelper` method. These are `canEditRule`, `canApproveRule`, `canDeployRule` and the three `checkAndGet...PermissionMsg` methods. `confirmMessage_30` likewise returns `getDeployConfirmationText()` or null. Each null branch carries an explicit cast to `RuleVersion` or `String`. None of these casts affects anything. In a conditional expression where one operand is a reference type and the other is the null literal, the result already has the reference operand's type. So the cast only restates what the compiler infers.

I'm dropping the casts rather than restructuring the methods, for example with early returns or a helper that extracts the selected version safely. The aim is readability with zero semantic change, and a bare `null` in the ternary is the smallest edit that gets there. Because the ternary's type stays `RuleVersion` (or `String`), overload resolution on the helper methods cannot shift. Even if `RulePermissionUIHelper` has overloads of `canEditRule` and the others, the argument expression keeps its static type.

That reasoning does not carry over to the sibling expression classes that call `canDeployRule(null)` or `checkAndGetDeployPermissionMsg(null)` directly, with no ternary. There a bare null only compiles unambiguously if, among the helper's applicable overloads, one is most specific. I still need to check those signatures before removing those casts. The same goes for the `(List<RuleVersion>)null` fallback passed to `deployFromList`. The generic type should flow from `getCheckedValues()`, but accessor is a raw `IteratorCheckedValuesAccessor` there, so the inferred type is probably raw `List` and worth confirming.

One edge case: the helper methods return values that get boxed into `Boolean`. Only the reference-typed version argument changes form, so no unboxing of null is introduced. Since behaviour is unchanged, the main check is that everything compiles without new ambiguity errors. Any tests of these expressions should confirm that `available_*` and `tooltip_*` with a null state holder still call the helpers with a null version and return the same results.